The music app's database helpers put their files under shared external storage. On current Android versions the app cannot write there without a storage permission, so creating or opening these databases can fail. Each helper also works out its root path through a different storage-directory class, and the album-download table SQL lives in a display utility. All databases and media folders should sit in a single storage location that belongs to the app and needs no permission. Both helpers that create the album-download table should share one definition of it, so the schemas cannot drift apart.

Right now `SmpSqliteHelper` builds its `directory` field from `StorageDirs.getStorageDirectory()` and adds an "onmo_music" folder to it. The other database helpers reach similar classes by different routes: `getRootDirectory()` in one package and `getRoot()` in another, so there is no single answer to where the app stores data. `StoragePaths` also builds `storageRoot` and `storageRootAbsolute` straight from `Environment.getExternalStorageDirectory()`. That shared public location is the cause: without a storage permission the app can't create its database folders there.

My plan is to give `StoragePaths` one method that returns the app's external files directory and falls back to `getFilesDir()` when that is null, for example when external storage isn't mounted. Every helper then points at that method, including the `storageRoot` and `storageRootAbsolute` constants, so no path escapes the new location. I prefer this to repairing each `StorageDirs` variant, because one method gives one place to change later.

In `onCreate`, the album-download SQL currently comes from `DisplayUtils`. `TaskDbHelper` already creates the same table, so the SQL belongs next to it, and `SmpSqliteHelper` should call that shared builder. The columns must stay exactly as they are, including the `has_perchased_album` spelling, since existing queries probably depend on it. I'll also switch the track-table calls to `TrackCache.getCreateTableQuery` and point `Logger` at `app.util`. I still need to confirm that both exist with those signatures.

Some edge cases need care. The `StoragePaths` constants are static and now call `SMPApplication.getAppContext()` when the class loads, so the context must be set before any of these classes load. Users who upgrade will have databases at the old public path, which the app will no longer find. That probably calls for a deliberate decision rather than silently starting empty, so I'll flag it.

A test should check three things:
- `directory` resolves under the app-specific directory and ends in "onmo_music".
- The fallback path is used when external files are unavailable.
- `onCreate` on a fresh database creates all its tables, and `album_download_details` has the same columns whether `SmpSqliteHelper` or `TaskDbHelper` creates it.